The history details dialog (HistoryDialogs.showHistoryDetails) holds some of its callbacks as plain kotlin Function1 values. LegalComposableLambda's case 0 only accepts those slots as lh2, so the dialog's callbacks cannot be passed in directly. Case 0 should accept them so the details dialog can build its content lambda.

LegalComposableLambda's case 0 constructor takes captureA, captureE, captureB, captureC and captureD as Action/UiState and takes captureF, captureG and captureH as lh2. The history details dialog holds those three callbacks as kotlin.jvm.functions.Function1, so its call does not match. I could change the dialog to build lh2 values itself. But the existing constructor is the one invoke case 0 casts against. Keeping it as it is and adding an overload that adapts the three Function1 arguments lets me leave invoke and the other call sites alone.

The adapter returns the same object when it already is an lh2, so nothing gets wrapped twice. Otherwise it wraps the callback with function::invoke. That probably needs lh2 to be a functional interface whose method fits invoke's shape, which I still need to check. A null Function1 would throw at the method reference, so it is worth a look whether the dialog ever passes null. A test should pin down two things: an lh2 passed in keeps its identity, and calling the wrapped slot reaches the original Function1 with the same argument.